The menu pager test for the low-price truck-buying screen stops too early. It only checks that the single dealer for the picked truck in the picked city (北京东风卡车销售服务有限公司) shows up in the dealer list. It never checks that a user can pick that dealer and send an inquiry. I want the test to follow the whole flow: choose the dealer, enter a name and phone number, submit, and confirm on the server that the lead was saved against the chosen dealer. That way, a broken selection or submission path fails the test.

Right now theDealersOfThePickedTruckInThePickedCityAreListed waits for the lv_distributor adapter to report one item. It then builds that row through getAdapter().getView and reads tv_distributor_name. That only proves the adapter holds the expected data. The rows are never laid out as real children, so nothing is tapped, and the checkbox, the input fields, the submit button and the server call all go unchecked. The test name also describes listing, not submitting, so I'll rename it to say that the tapped dealer is sent with the lead.

Since I want to tap the row, I'll wait on dealers.getChildCount() == 1 rather than the adapter count. That makes sure the ListView has actually laid out a row that Tap.text can hit by its dealer name. After the tap, I'll check that cb_distributor in child 0 is checked, so the selection shows in the UI. I'll fill et_input_name and et_input_phone_num, using SignUp.newPhone() so each run gets its own phone number and I can later find exactly this lead. Then I'll tap "提交" on the decor view and await buy::isFinishing, since the activity probably closes once the submission succeeds.

For the server side, I'll query the Store clues through ServicesTesting.stand by phone. I'll cast the result to fastjson's JSONObject and assert that did is "2". The expectation of "2" for this dealer depends on the stub server's seed data and still needs checking there. The new imports are assertTrue, CheckBox, SignUp, ServicesTesting and JSONObject, and the method now needs throws Exception for the server query. The test should pin down three things: the tap toggles the checkbox, the activity finishes after submit, and the stored clue carries the selected dealer's id.